Activities such as StoryTopListActivity report their resume and pause to Umeng analytics through the unclear `com.umeng.a.c_2` calls, `b(this)` and `a(this)`. Nobody can tell what these do when reading them. The session tracking should use the SDK's readable, documented entry points, applied the same way across all activities.

Today StoryTopListActivity imports `com.umeng.a.c_2`. It calls `c_2.b(this)` in onResume and `c_2.a(this)` in onPause, each after the super call. Other activities do the same, some through the fully qualified name. Reading the code, you cannot tell which call starts a session and which ends it. The Umeng analytics SDK exposes `MobclickAgent.onResume` and `MobclickAgent.onPause` for exactly this page and session tracking. I swap the import and the two calls so the resume and pause pairing is explicit. The call order after super and the `this` context stay as they are.

The same edit must go into every activity using the old form, including the ones that never imported `c_2` and only need the new import. I should also check that `MobclickAgent` is on the classpath. A test should confirm that each resumed activity gets a matching pause call.